Choosing a series (not a single episode) on the watchlist or in the history currently does nothing. Now that a series screen exists, selecting such an entry should open the series' details, so users can reach its seasons and episodes from these lists.

Right now `OpenEntryAction.invoke` takes the `Entry` out of a `Favorite` or `HistoryItem`. When its kind is `MediaKind.SERIES` and `isEpisode()` is false, it returns early and does nothing, with a TODO waiting for a series screen. Films, episodes and channels go on to compute a resume start (seconds converted to milliseconds) and, for live entries, a zapping playlist. I want the series case to return through `LaunchAction(nav, item, 0).invoke()`, which probably already routes a series to its details screen. That way I don't duplicate navigation logic here, and the zero start fits because a series has no resume position. Episodes still take the playback path. I also update the class doc comment to say that a series opens its details.

The library tests change alongside. The film-from-history test no longer inspects a `PlayerDestination` request on the navigator queue. It presses center twice, waits for the title, and checks that a 30:0x time appears on screen. Account setup moves into `app.storeAccount`. A test for the series entry should confirm that the details screen actually appears.